The item-click listeners in the picture-border filter code are written against short, opaque names: `d_2`, a method `c`, `a<?, ?>`, and `c.c().l(...)` for posting events. That makes the code hard to read and maintain. They should use the readable adapter listener and EventBus APIs without changing behavior.

Today FrameInsideClickListener implements `d_2` and overrides `c(a<?, ?>, View, int)`. The callback wraps `frames.get(position)`, cast to int, in a FrameInsideEvent and posts it through `c.c().l(...)`. These names say nothing about intent. The sibling listeners (ColorClickListener, FrameOutsideClickListener) and the fragments that build adapters are being moved to the same vocabulary. So this class should implement `OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)` and post through `EventBus.getDefault().post(...)`. A local alias or wrapper would keep two naming schemes alive, so I'm switching the imports directly instead.

Behavior must stay identical. The same event type is built from the same list element. A position past the end of the list still throws IndexOutOfBoundsException, and a non-Integer element still fails the cast. I still need to check that the library's `OnItemClickListener` signature matches exactly, or the `@Override` won't compile. I also need to check that whoever registers this listener passes it through the renamed registration method. A test should confirm that clicking position i posts a FrameInsideEvent carrying frames[i].